The binding classes for the app's dialogs and screens each carry a wide set of static factory overloads. These include inflate variants that take a parent and an attach flag, deprecated variants that take a component object, and bind entry points. In this project each dialog is only ever created from a LayoutInflater, with no parent. The extra overloads and the imports they need are unused surface that clutters every binding class. They should be trimmed to the single inflate(LayoutInflater) entry point, and the resulting view must stay the same.

Right now DialogNoInternetBinding.inflate(LayoutInflater) does no work itself. It delegates to a deprecated inflate(inflater, component) overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with the dialog_no_internet layout, a null root and attachToRoot false. Next to it sit a parent-taking overload, a four-argument deprecated overload, and two bind methods. Only the one-argument inflate is meant to remain.

I'll collapse the chain. The surviving inflate will call inflateInternal directly with the same layout, null root, false and the default component. That gives the same outcome as today's one-argument path, so callers see identical behaviour. Once the overloads go, ViewGroup and Nullable are no longer referenced, and I'll drop those imports. View is still imported, and I'm leaving it alone here. I'm applying the same treatment to DialogExitBinding and DialogExitAppBinding. For ViewBinding-style classes such as ActivityVideoFullScreenBinding, inflate will call bind on the layout inflated with a null parent and false. That class's own bind method stays, because the inflate path depends on it.

The risk is a caller somewhere that uses a removed overload. The likely ones are bind(View), inflate with a parent, or one passing a component. Before removing each overload I need to search the project, including fragments and adapters, since a list item could use the parent variant. A test should inflate each trimmed binding from a LayoutInflater. It should check that the result is non-null and that its root view has no parent. That confirms the null-root, non-attached contract holds after the rewrite.